The circular seek bar misbehaves in three ways. After a layout pass, such as a resize or rotation, the knob jumps back to the top even though the arc still shows the current progress. Dragging to an angle whose rounded progress equals the current one leaves the control stuck in its angle-updating state. The highlighted tick also disagrees with the dragged value: with maxProgress 100, tick 45 lights at progress 12, not 13. The knob, state and tick should all match the drawn progress.

Right now the layout code sets knobX and knobY to initialKnobX and initialKnobY, which is the top of the ring. The knob only moves back to the end of the arc when the progress next changes. I want to place it from the current angle on the new radius, using the same convention as the drawing: degrees converted to radians, minus π/2, so that angle zero is at the top. initialKnobX and initialKnobY stay as they are, because other code probably still reads them. In setAngle, angleUpdating is set to true before setProgress(Math.round(value)) is called. But setProgress only does work, and only clears the flag, when the progress really changes. So an angle that rounds to the same value leaves the flag set, and the next programmatic setProgress probably treats its call as angle-driven. I would rather clear the flag in setAngle right after the call than make setProgress do work when nothing changed.

For the ticks, the check maxProgress * tickAngle / 360 uses integer division, which truncates, while setAngle rounds. I am switching it to Math.round on a float quotient so both sides follow the same rule. The last match still wins. Tests should pin three things: the knob position after a size change with a nonzero angle, the flag being cleared when setAngle keeps the same rounded progress, and tick 45 being selected at progress 13 but not 12 when maxProgress is 100.